In the message notice list, a late reply can land in the wrong mode. If a refresh and a load-more overlap, the page-1 reply may get appended, or a later page may wipe the list. Each reply should replace or append according to the page it asked for.

Right now getNoticeList(page) resets the currentPage field to 1 when page is 1. The success callback then checks currentPage == 1 to choose between replaceData and addData. So the mode comes from the field as it stands when the reply arrives, not from the request that produced it. If a load-more bumps currentPage before a refresh reply comes back, that refresh is appended onto stale rows. The reverse order can make a second-page reply replace the whole list. The fix is to test the page parameter that the callback already captures. It belongs to that one request, so no shared state is involved.

I keep the reset of currentPage on page 1, because other paging code probably still relies on it. The isLoadMore rule stays as it is. The comments need rewording to match. The same pattern appears in several sibling fragments and activities, so those get the same edit. A test should fire a page-1 request and a page-2 request, deliver the replies in the opposite order, and check that the page-1 reply replaces the list and the page-2 reply appends.